Deleting a video from the direct list can crash, because the deletion callback finishes on a background thread, and the list it publishes may be stale or empty since it never gets filled from the fetched videos. Deleting should work reliably and the list shown should update correctly.

Today getVideosDirect_2 posts the fetched directEntity to videosDirect but never touches auxListVideos. So when deleteVideo runs, indexOf probably searches a list that was never filled from the fetch. The lookup then returns -1 and nothing happens, or it works on leftover data. The callback passed to deleteVideoRoom also calls videosDirect.setValue, and the comment itself warns that setValue must run on the main thread. The deletion completes on an IO thread, so this throws. I'll fill auxListVideos from directEntity in the fetch callback. I copy it with toMutableList so that later removals don't change the list that was just posted, and a null result falls back to an empty mutable list. In deleteVideo I'll switch to postValue and update the comment.

Still open: auxListVideos is changed from background callbacks and is not synchronized. Also, postValue hands over the same mutable instance that later deletes keep changing, so posting a copy may be worth it. A test should fetch a list, delete one entry from a background thread, and assert that the observed value drops that entry without crashing.